The IPOM coordinator details section is out of step with the code around it. It formats the facility address through a formatting helper that the rest of the app no longer uses for this. It also drives the declaration row and the header through setter names that no longer match the bindings they target, so the screen probably does not build. I want this section to work against the current declaration and header bindings and the shared drawable/formatting helpers. It should still show the doctor's name, the facility name, the address and the "lekarz" label.

Today the binding computes `address` with `ViewFormatters.formatAddress(adres)`, even when `adres` is null. When the 0xc8 dirty bits are set, it pushes that value and the facility and employee flags into `declaration` through specific setters such as `setAddress`, `setHasFacilityName`, `setFirstName` and `setLastName`. On a full invalidate, the 0x80 bit, it sets the label, its visibility and the header's `setShowIcon(true)`. Other bindings are being moved onto `DrawableUtils` as the single helper object; the training plan bindings already get their satisfaction icon and label resources there. `DrawableUtils` also has address formatting in the two-line `Adres` form. So the cleanest route is to point this binding at a `DrawableUtils.formatAddress` that takes the facility address and returns null when there is none. I prefer that to keeping a second formatter alive for one caller. One consequence: a null `adres` now yields a null address string. The nearby comment still credits `ViewFormatters` with that decision and is worth rewording.

The declaration binding now exposes generic setters: primary, secondary, status, error and hint text, and progress, action, success and hint visibility. I map the fields one for one in their existing order. Address becomes secondary text, first name primary, facility name status, last name error. The four flags map to progress, action, success and hint visibility. The label becomes hint text and its visibility becomes `setSecondLineVisible`. On the header, the icon flag becomes `setEnabled(true)`. What some of these generic slots mean on screen is unclear, so the layout still needs a look to confirm that each slot lands where the old field did. This applies above all to the four booleans and to the last name going into the error text.

The dirty masks stay as they are, and so do the retry wiring and `HeaderAdapters.setIcon` with `ic_lekarz`. A test should pin down three things. A null address gives a null secondary text. A full invalidate sets the hint text to `kontakt_poz__lekarz` and makes the second line visible. The four flags reach their new setters without being swapped.